The session log row composable is hard to read and review. Its parameter, local and lambda types use short, unclear names: `h4_2` for the row's shape, `f2.l0_2` for a layout measure policy, and `e1.b_2`/`e1.d_2.d` for the composable cell-content lambda. A reader has to trace each one to learn what it is. I want these spelled with their real Compose names (the shape type, the measure policy type, the composable lambda and its remember helper), consistently with the other session log screens. Behaviour stays exactly as it is. The goal is code that reads like ordinary Compose.

`SessionLogItemRow` draws one session log entry as a clickable row with one cell per column. Its public signature takes the row shape as `h4_2 shape`. The private `restartSessionLogItemRow` repeats that type, as do the locals `shape2` and `shape3` that carry the shape into the restart lambda. The per-column cell content is built with `d_2.d(-1364149853, true, new Function4() {...})` and stored as `b_2 rowContent`. Inside that lambda, the result of `g0_2.b(x.b_2.a.e(), verticalAlignment, $composer3, 48)` is typed as `f2.l0_2`. None of these names tells the reader what the thing is. In practice they are the Compose `Shape`, `ComposableLambda`, `ComposableLambdaKt.rememberComposableLambda` and `MeasurePolicy`.

The need is purely readability. Reviewing the dirty-bit handling or the cell sizing logic is harder than it should be when every type must be looked up first. The sibling files under the same effort get the same treatment: the action item cell, the disable-logs confirmation dialog and the vault logs setting item. So this row should match them. It should use `ComposableLambdaKt.rememberComposableLambda` for the lambda factory and `MeasurePolicy` for the row policy.

I will swap the imports rather than fully qualify each use. The file already imports short names, so `Shape`, `MeasurePolicy`, `ComposableLambda` and `ComposableLambdaKt` fit the existing style. Dropping the `e1.b_2` import has one side benefit: `x.b_2.a.e()` is already written fully qualified, so there is no ambiguity to worry about.

I am deliberately not touching the remaining unclear names: `j1.l_2` for the modifier, `androidx.compose.runtime.l_2` for the composer, `a4_2`, `y_2`, `v2_2` and `j2_2`. Renaming everything at once would make this change harder to check. Those can follow separately. The `d3.h_2` import stays, along with the fully qualified `androidx.compose.runtime.h_2` call, since both keep working unchanged.

Everything else must be preserved exactly. The composable key `-1364149853` stays, along with the `true` tracking flag, the arguments to `g0_2.b`, the `$changed`/`$default` bit checks around `shape2`, and the restart lambda that forwards `$changed | 1` through `j2_2.a`. The only edits are type names in declarations and the call target for the lambda factory. That only works if `d_2.d` really is the remember-composable-lambda entry point and `h4_2` really is `Shape`. Otherwise the file either won't compile or will call something different. I should confirm both against the library before switching, and check that callers passing a shape still match the new parameter type.

Because nothing observable should change, compilation is the main gate. Every caller of `SessionLogItemRow` must still compile against the `Shape` parameter. Beyond that, a UI test rendering a row is worth having. It would use a couple of columns, a non-default shape and a click handler, and would pin down three things: one cell appears per column, the shape and background still apply, and clicking still invokes `onLogItemClick` with the item. If such a test already exists it should pass untouched. If not, it is cheap insurance that the rename carried no hidden behaviour change.